When a poster template is open in the editor and I pick a layout in the layout tool, the photo should fill the chosen layout. Instead the template's cell placement keeps showing, and it comes back again after the screen is rotated. The picked layout should replace the template's cells.

When a layout package is applied, the current code resets the saved outer space, inner space and corner radius on the container. Only when EditorConfig.editMode is 4 does it also zero the live values. The container's template reference is left alone. A poster template defines its own cells, with margins as a fraction of the width. So after a layout is picked, the template probably still drives where the cell goes. The picked layout never takes over, and a recreated activity rebuilds from the template again.

The fix is to clear the template with setTemplateContainer(null) inside the mode-4 branch, next to the live spacing reset. Mode 4 is the case where the user explicitly replaces the arrangement. Other modes keep their values, so I do not touch those. I still need to check that the restore-on-recreate path reads the nulled template and not some cached copy. The test should open a poster part and pick grid_1_1. It should assert that the cell's leftMargin is 0, then recreate the screen and assert leftMargin is 0 again. Saving from the recreated editor should still lead back to the poster page.